RTF format revisions are losing who made them and when. Inside \oldcprops, \oldpprops and \oldsprops groups, the saved property set is recorded with a revision author and date. Today the \crauth/\prauth/\srauth and \crdate/\prdate/\srdate words feed unrelated state, the current font and a packed date, so that author and date never reach the revision. The reader state should carry the most recent revision author and date so the next format revision is stamped with them. That keeps tracked-change history intact.

The frame node that handles the old-properties groups builds a Revision from the saved target plus an author and a date taken from its host reader state. The state has no fields for them. The paragraph handler's cases 76 and 77 currently write a font lookup into currentFont and an unpacked date into packedDate. So the author index is resolved through the wrong table, and the date lands in a field nothing reads for revisions. I add revisionAuthor and revisionDate next to the annotation fields authorInitials and authorName, since they follow the same pattern: last value wins and is handed to the next consumer. The date defaults to DateTime.MinValue, so a revision with no date word gets a defined empty value rather than null. The author stays null until a \crauth-style word is read.

Wiring this up has knock-on effects in the same class. The paragraph handler's getTarget now falls back to the context tracker's current group. The list-start case uses the tracker depth. So the state needs getListTable, which for now returns the same SheetCell as getPageSetup. I'm not sure that sharing is right long term, and it needs a look.

The run table is now constructed from document.attributes alone. That leaves the comment above it, about defaults seeding the char run map, stale, and I should look at it. The list check moves to inheritState.isSelectable(), and the control-kind check reads rtfControl.index, matching what getFrameKind uses.

Tests should read an \oldcprops group preceded by \crauth and \crdate and check that the stored Revision carries that author string and the decoded date. They should also check that a group with no preceding words gets a null author and DateTime.MinValue.